The parenthesis key in the scientific calculator tracks whether a bracket is open through a field called isResultShown. That name suggests something else entirely and forces a comment to explain it. The field should be named for what it actually tracks, with no change in behaviour.

Right now the parenthesis listener's onClick reads activity.isResultShown. When it is true, the listener appends ")" to outputText and clears it. Otherwise it appends "(" and sets it. So the field is really an open-bracket toggle. The activity's doc comment claims it marks "fresh input rather than following a shown result", which is misleading. I'll rename it to bracketOpen in the activity, update the doc comment there, and drop the "doubles as" wording in the listener. Splitting it into a separate result flag wouldn't help: as far as I can see, this toggle is all it does. Other readers of the field still need a look so the rename compiles everywhere.

The behaviour stays the same. The flag starts false, and presses still alternate between ( and ), without checking what the display already holds. The other files get the same kind of naming cleanup. A test should pin down that the first press appends "(", the second ")", and the third "(" again.